On the My Collect screen, tapping the edit button before a tab's first page of results has arrived crashes the app. The adapter for that tab's list does not exist yet. Such an early tap should not crash, and each tab should still show its edit bar once its list arrives.

In the organisation tab, getStatus(SelectBean) runs on the main thread when the edit toggle is posted. It calls oragnAdapter.setShow first and only then changes the visibility of constraintEditor. oragnAdapter is only built when the first page response comes back. If the user taps edit before that, the call dereferences null. The exception ends the handler, so the edit bar is never toggled either. The course and repository fragments have the same pattern with courseAdapter and repositoryAdapter, so all three need the same fix.

I will guard the adapter call with a null check. The visibility change still runs unconditionally. Building the adapter eagerly would be the other option, but that touches how the first response sets up the list, which is a larger change. One edge case needs a look: whether the adapter built later picks up the editor state. A test should hold the backend, open the activity, switch tabs, tap tvRight, and then check that each tab's constraint_editor is visible once its list has an adapter.